Several view model factories build their own MemberInfoInteractor inline instead of taking it from Koin. Each screen then gets its own copy, and the DI configuration gets bypassed. The DependentNotesViewModel factory should receive the interactor from the container, like its other dependencies.

Today DependentNotesPresenterFactory builds DependentNotesViewModel by calling MemberInfoInteractor(scope.get()) for the first argument. It resolves the rest with scope.get(). That inline construction ties this factory to the interactor's constructor. It also skips whatever definition or scoping the container has for MemberInfoInteractor, so this screen may not share the instance other screens get. The same pattern appears in the medication, health monitoring, FenvoFen and create-task modules, and they are getting the same treatment. So I change this factory to resolve the first argument by type too, and the import goes away.

This relies on a MemberInfoInteractor definition being reachable from this scope. I assume that definition sits in a shared module, and it still needs a look. Without it, Koin fails at resolution time. A Koin module check test covering this factory and the others should pin down that every argument resolves. The class KDoc says some arguments are built here, so I should check whether it still holds.